The adapter's constructor builds a per-row list of picture paths for the image browser that nothing ever reads, because getView rebuilds each row's browse paths itself. This duplicated work runs over every row and every picture each time the adapter is created, and it adds confusion around a local variable that hides a field. The constructor should only do the basic setup, with row display unchanged.

Right now the constructor stores the context, the list and the inflater. Then, when rList is not null, it walks every ReflectProcesses entry and every item in getProcessPictures. It casts each item to UpdataUserReflect, creates a ShowImgComm that is never used, and collects the non-empty file paths into a local stringList that hides the field of the same name. Each row's list goes into the lists field. The comment on the constructor says getView does not read lists, and getView rebuilds the browse paths per row. So the whole loop is dead work. It also has an odd failure mode: any exception, such as a ClassCastException, ends the loop early, and it is caught along with the basic setup in the same try.

I'd rather delete the loop and the lists field than try to make getView use the precomputed lists. getView already builds what it needs for each position. Switching it to a cache would mean keeping lists in step with mList whenever the data changes, and that is a larger, riskier change. The stringList, list and imgPath fields stay as they are. I still need to check that nothing else in the class touches lists, and probably that the AddressManager, ShowImgComm and UpdataUserReflect imports are still used elsewhere. A test should confirm that building the adapter with null, empty or picture-bearing lists succeeds, and that rows and image browsing still show the same paths as before.